When sending an individual alert, a staff name typed in full without picking the autocomplete suggestion is lost, so that recipient is silently dropped. Typed names should be kept. Sending before the staff or group list has loaded should show the mode's error toast instead of crashing.

In individual mode the send handler splits the staff input on commas and always removes the last token. It assumes the CommaTokenizer has ended every picked name with ", ", which leaves a blank final token. When someone types "Tom Brown" by hand, there is no trailing comma, so the only real name is the token that gets removed, and the alert finds no recipient. The fix is to remove the last token only when it is blank. I prefer that to stripping a trailing comma from the raw text, because it keeps the rest of the existing token handling as it is. Separately, allStaffList and allGroupsList are lateinit, so sending before they arrive throws UninitializedPropertyAccessException.

I'll guard both with isInitialized. In individual mode, an unloaded staff list shows R.string.error_staff and returns. In group mode, skipping the loop leaves groupList empty, and that probably lands on the existing empty-list error path, though I should check that it does. The lateinit doc comment needs updating to match. The test should sign in, choose individual mode, type the full name without picking the suggestion, and send. It should then assert the success toast and that the alert shows up for that staff member.